Holding a barcode or QR code in front of the scanner triggers it again and again. The scan screen decodes continuously, so the same code keeps being handled on each decode: a URL is stored in the scan history repeatedly, and a product or page is opened more than once. One code held steady should count as a single scan. After leaving the screen and coming back, scanning the same code again should work.

The scan fragment calls barcodeView.decodeContinuous(onScan). Continuous decoding calls onScan's barcodeResult for every code read while the view is resumed, not only the first. barcodeResult takes result.getText() and acts on it at once. Anything starting with "http" is saved to the scan history before the web view opens. So a code held before the camera is probably decoded on many frames, and each read adds another history entry and another launch. I want to keep continuous mode, since it lets the user scan one code after another without leaving the screen. Instead I'll remember the last decoded text in a field and return early when the new text equals it.

Comparing with the stored text means a different code still goes through right away, while A, then B, then A again counts three times. Clearing the field in onResume lets the user scan the same product again after returning from the product or web screen. The field starts null and equals(null) is false, so the first read always passes. I'll update the comment near decodeContinuous. The test should send the same URL twice through the camera callback and expect exactly one ScanResult row. I'll pull the reflection lookup of the callback into a helper so both tests can share it.